The splash screen never keeps or shows the ad the server returns on a successful reply. It only does so when the reply code is non-zero, which means on errors. The splash should display a valid ad's picture, and tapping it should open the ad's page before the main screen.

In ADActivity, the success callback of the splash-ad request saves the ad to AD_SPLASH, logs the pull with adPullLog and goes on to show it only when data is non-null and retObject.getCode() != 0. Every other reply clears AD_SPLASH. The check is inverted. A normal successful reply, which probably uses code 0, removes the cached ad, so the splash keeps its own placeholder and the tap never leads anywhere. An error reply that happens to carry data would be kept. The fix is to require getCode() == 0 and to correct the nearby comment to match. The clearing branch stays as it is, so loadLocalSplashAD still finds nothing stale after a failed reply.

Tests should pin down four things. After setup, AD_SPLASH contains the ad and a pull is logged. The cover image becomes the ad's own 16-pixel picture rather than the splash's 48-pixel one. Clicking the video view starts AdWebViewActivity with the ad's landing url, and MainActivity is started next. The article list test's check on the ad row's slogan and image may rely on related changes elsewhere, which I still need to check.